Clearing the broadcast danmaku channel does not fully stop what is on screen. The slide animations already running keep going after the clear, and the channel still considers itself busy showing an item. After a reset, a broadcast can finish animating over an emptied view, or new broadcasts can be blocked. Clearing should stop every in-flight slide and leave the channel ready to show the next item.

Today the clear path loops over the children, calls animate().cancel() on each, and then calls removeAllViews(). That only cancels ViewPropertyAnimator work. Each broadcast's slide is an ObjectAnimator built in the show path. Its onAnimationEnd listener posts a runnable that detaches the finished view. Nothing holds a reference to these animators, so clear cannot reach them. They keep running on views that were already removed. The isShowing flag is also left as it was, so the channel probably stays stuck thinking something is on screen until an end callback happens to run.

My plan is to keep a final list of live slide animators. Each one is added just before start() and removed in its onAnimationEnd. On clear I cancel each one. I iterate over a copy of the list because cancel() fires onAnimationEnd synchronously, which removes the animator from the list during the loop. Then I clear the list and reset isShowing to false before removeAllViews(). Tracking the animators is more direct than walking children, because the animator is not tied to any view lookup.

One edge case: cancelling still runs the posted removal runnable, and that runnable acts on views that are already gone. I should check it tolerates that. A test should show three things after clear: no animator is still running, isShowing is false, and a new broadcast can be shown right away.